StructureProcessor starts its own single-thread executor to run follow-up work after catalog updates, but nothing ever stops it. When the owning node or component shuts down, that thread keeps running and leaks. The processor needs a way to be shut down cleanly alongside its owner.

Right now StructureProcessor keeps its executor as a plain Executor built from Executors.newSingleThreadExecutor(). The async stages after the catalog update run on it: resolving the table view through tables.tableViewAsync and then building the key-value view. The field's declared type has no shutdown method, so even the class itself cannot end the thread. Every processor instance therefore leaves a live worker behind once its owner stops.

I'll widen the field to ExecutorService and add a public stop() that calls shutdown(). I choose shutdown() over shutdownNow() so queued continuations can still finish instead of being interrupted halfway. Calling stop() twice is harmless. Work submitted after stop() will probably be rejected and fail the returned future, which is acceptable during teardown. The owner's stop path still needs to call stop(), and I need to check where that happens. A test should check that the executor is terminated after stop() and that no thread is left behind.